The JSON model classes, including ScheduledArrival, bind their fields through an annotation called `c_2` imported from `u3`, while a few other models import it from `y3`. It is unclear what that type is or whether the JSON library honours it. Fields should map reliably through Gson's standard field-naming annotation, keeping every existing primary key and alternate spelling.

Every field in ScheduledArrival carries a `c_2` annotation with a snake_case primary key and camelCase alternates. For example, `trip_id` also accepts `tripId`, and `route_short_name` also accepts `routeShortName` and `route`. It is unclear what `u3.c_2` is, and some sibling models import a `c_2` from `y3`, so the project uses two different annotation types. If Gson does not recognise them, it falls back to plain field names. Then payloads in the other spelling, such as `route` for `route_short_name` or `fancytowards` for `fancyTowards`, would probably stop filling fields.

I will switch each usage to Gson's `SerializedName`, keeping every `value` and `alternate` exactly as written. The point is to swap the annotation, not to remap any keys. The same swap applies to Prediction, Alarm, StopAndPath, AgencyLite, CrowdSource, RoutePath and TripPlanRequest, plus the remaining model files. A few comments still say "c_2" and need a look. A test should deserialize ScheduledArrival from snake_case keys, from camelCase keys and from `route`, and check every field. It should also check that serialization writes the primary `value` keys.